The shared Kotlin helpers have moved from Java-style getter and setter functions to idiomatic properties. The date-range listener and the unixtime conversion are now properties. The location history screen still calls the old forms, so it no longer matches the library. It should use the new forms and keep fetching the same date window whenever the range changes.

LocationHistoryActivity registers its refresh with dateRangeView.setOnDateRangeChangedListener { getData() }. It converts dates through the free function getUnixtime, imported from ru.pelvivik.android.datetime. The start is the unixtime of startDate. The finish is the unixtime of the day after endDate minus one, so the end day is covered in full. The shared code now exposes a settable onDateRangeChangedListener property and a unixtime extension property. The old calls and the import need updating to match. I'm making the same kind of update in the report activities: a listener assignment, app instead of getApp, and api instead of getApi.

I only change the form, not the behaviour. The lambda I assign still just calls getData(). The start is startDate.unixtime. The finish stays the unixtime of endDate plus one day, minus one, so the inclusive-end comment still holds. The 500-day warning and the session lookup stay as they are. A test should check that a range change still triggers exactly one fetch. It should also check that the finish equals the start of the following day minus one second, assuming the unixtime property returns seconds the way the old function probably did. That assumption still needs a look.